The splash screen tags its two network requests with bare integers: 1 for the login verification call and 5 for the settings/user-info call. It also matches those same literals when results come back in onComplete. The same numbers are scattered through the login, register and detail screens. No one can tell what a given number means or whether two screens are deliberately sharing one. This makes collisions and mismatches easy to introduce. The splash screen should identify its requests by named, shared task identifiers, so the meaning is obvious and stays consistent with the rest of the app.

Right now the splash screen's verification method builds a parameter map and submits it through HttpManager with task id 1. The settings request goes out with task id 5. In onComplete the code branches on `1 == getTaskId()` and `5 == getTaskId()`. Only a log message naming TASK_LOGIN_ID hints that 1 means login, and nothing in this class says that 5 means fetching user info. The login screen uses the same 1 and 5 for its own password login and login verification, plus 4 for WeChat. The register screen uses 2, and the detail screen uses 3 for uploading installed apps. The numbers only stay in sync by memory.

I want a single place that names these ids, and every screen referring to it. Per-class private constants are the obvious alternative, but they would still let two screens drift apart on what 5 means. LoginActivity's cancel handler calls cancelTask by id, so a shared meaning actually matters there. I'll keep the names in the task package as ConfigTask and import it here. I'll use TASK_LOGIN_ID for the verification call and TASK_GET_USERINFO_ID for the settings call. Both the submit calls and the onComplete comparisons have to use the same constant, or responses will fall through to no branch at all.

Behavior must not change. The constants have to keep the values 1 and 5, because anything elsewhere that still compares raw numbers should keep working during the transition. I also want to confirm that nothing in HttpManager keys on these values in a way that would matter. While I'm in the verification method I'll drop the throwaway local mHttpManager and call HttpManager.getInstance() inline, matching the settings call. The branches themselves stay as they are: the "exist" check, the adFinished fallback to goToMain, and the UserModel cast.

The other screens (login, register, detail) get the same substitution so every id comes from one source. A test should pin down the constant values, TASK_LOGIN_ID = 1, TASK_GET_USERINFO_ID = 5, and the others as used. It should also check that a ResultMessageModel carrying each id still reaches the matching branch in onComplete.